The noticenter push handler builds its push message from badge-item fields under vague names, a generic parameter slot and a receive time. Both should carry the item's creation time, so the notification is timestamped correctly and the code says what it means.

Today, when a noticenter item arrives, the handler parses the JSON payload, looks up the sender contact and builds a PushMessage. For the second constructor argument it passes bliBadgeItem.param0, and for the seventh it passes bliBadgeItem.receiveTime. Both positions appear to take a timestamp. The generic param0 slot is also read elsewhere with a different meaning: ForceSyncNotificationHandler now reads it as revision. So a shared name hides what the value actually is in each handler. I am moving BadgeItem to meaningful names, and here both positions should take createdTime.

I am not adding a conversion helper. A clear field name is simpler, and it matches the other renames in this set: messageId becomes requestSeq, and accountId becomes createdTime in SendContentHandler. Every remaining reader of param0, receiveTime and the other renamed fields probably still needs a look so nothing is left compiling against the old names. A test should build a noticenter badge item with a known creation time. It should then check that PushMessage receives that value in both timestamp positions, along with the eid, text, uri and sender taken from the JSON.